The SDK's banner view never shows anything. Calling load only records that a load was requested and asks for a new layout. No ad is fetched or drawn, the view's size is never worked out from its STANDARD, LARGE, RESPONSIVE or MATCH_PARENT settings, and nothing stops or restarts when the window is hidden or shown again. A banner should fetch and render its ad, or the SDK's own default banner, at the right size. It should carry its placement, design, colour scheme and analytics tag, pause and resume with window visibility, and take no room when there is no ad or when the ad closes itself.

Today BannerAd is a FrameLayout that holds the two Size settings and a loadRequested flag. Its load sets the flag and calls requestLayout, and its static measureView just calls view.measure with the specs it is given. The logic that fetches, chooses a renderer and sizes the banner lives in BannerPresenter, which implements BannerView, but nothing in the view creates or drives one. That is why a banner never shows an ad. The presenter and its renderers also read settings that the view does not carry yet: placement for the request, preferredRenderer and slot for DefaultBannerRenderer's design and PALETTES index, plus a medium flag and an extras tag.

I will give each BannerAd a presenter built from a BannerView.Host wrapping the view. Since it is a field initializer declared after the Size fields, those are already set when it is constructed. load still sets loadRequested but now hands off to presenter.load. onMeasure, pause/resume and refresh go to the presenter too. Keeping the decisions in the presenter, instead of fetching and sizing inside the view, matches the split the other classes already have: the Host passes context, visibility, size, post and child replacement, and the presenter owns the policy.

Measuring needs care. If onMeasure delegates to presenter.measure and the presenter measures the view through measureView, then a plain view.measure would call onMeasure again and recurse without end. So measureView takes a BannerAd and calls a package-private measureFrame that runs FrameLayout's own onMeasure with the specs the presenter resolved. I still need to check that every caller of measureView passes a BannerAd. For visibility, onWindowVisibilityChanged resumes and refreshes when the window becomes VISIBLE and pauses on any other value. onLoadFinished sets the view GONE when loading failed and VISIBLE when it succeeded. close sets it GONE, for an HTML banner's close or its click-through. The class comment should describe this split of work.

A test should check that load both sets loadRequested and reaches the presenter, and that measuring a BannerAd finishes with the presenter's resolved dimensions without re-entering onMeasure. It should check that a window visibility change to VISIBLE resumes and refreshes while any other value pauses, that onLoadFinished(false) and close leave the view GONE, and that onLoadFinished(true) makes it VISIBLE again.